FontEncoding still depends on an old helper list type, NodeList from app.forms.pdf.util.CharsetErrors.CacheStorage, only to collect glyphs. It also imports BasicRasterizer from app.forms.pdf.fontprogram, which is no longer the right home for it. Other code in the font layer needs to read the glyph list an encoding uses, meaning the base encoding with any Differences applied, but only a setter exists. Wanted: FontEncoding builds against the current package layout, and that list can be read from within the package.

Right now getGlyphs builds a NodeList, appends one glyphForCode result for each char of the PdfString's raw text, then copies the entries into a ValueNode array. NodeList is an old utility collection. The collection types around this file are being moved and renamed: ObjectList is becoming ResizableList, and add is becoming add4. I'd rather not tie this class to another custom list whose API is changing. The loop only needs append and size, so a plain java.util.ArrayList<ValueNode> works and removes the dependency. The code comment says every raw code yields one entry, and that stays true, so the array length still equals the raw text length. I'll replace the BasicRasterizer import with app.forms.fonts.core, its current package. Then I'll drop the NodeList import.

The encoding keeps glyphList but only exposes setGlyphList. Callers in the package probably need to read it back, so I'll add a package-private final getter next to the setter, with a short doc comment saying it returns the base encoding with differences applied. I need to check whether anything else imports NodeList from that package and whether BasicRasterizer is really referenced from its new location. A test should check that getGlyphs on an empty string returns an empty array and that for a multi-byte string the array length and order match the raw codes. It should also check that the getter returns the same instance passed to setGlyphList.